The LocationIntroPopup no longer builds against the current view-binding and popup-animation APIs. It reads a binding property that no longer exists and uses unclear animation constants. It needs to compile again and keep the same slide-up-on-show and slide-down-on-dismiss behaviour.

The popup binds PopupLocationIntroBinding and hands `rootLayout` to `contentView`. Its show and dismiss animations pass `TranslationConfig.OooOo00` and `TranslationConfig.OooOo0`, which are unclear names. The bindings across the module now expose their top view as `root`, and the translation presets are readable as `FROM_BOTTOM` and `TO_BOTTOM`, so this class fails to compile. The sibling popups, such as LoopPopup and SceneNamePopup, are being moved the same way, and so are the adapters' ViewHolders.

I map the show animation to `FROM_BOTTOM` and the dismiss animation to `TO_BOTTOM`, which matches the bottom-sheet feel the other popups use. Both calls still end in `toShow()`, as they do now. I keep `setOverlayNavigationBar(true)` and the rest of `onViewCreated`. I still need to check whether the body reads other binding IDs that were renamed in the layout. A quick check is enough: open the popup and confirm it inflates and slides up on show and down on dismiss.